The cache layer's method names do not say what each operation keys on. "clear", "updateFromJson", "updateFromJsonWithKey" and "findJson" hide whether a call works on a record's id or on a sub-id, and that makes misuse easy. The cache API is being renamed to spell this out. DatabaseManager's public helpers need to keep behaving exactly as they do now. That covers clearing only the secondary caches, syncing the primary caches from JSON, and looking a record up across the primary caches.

DatabaseManager goes to the cache objects through CacheManager.getInstance().getCache(apiFlagsId) in four places. It calls clear(null) on each secondary id to wipe those caches and leaves the primary ones alone. It calls updateFromJson and updateFromJsonWithKey on each primary id and marks that cache synced only when the returned row count is greater than zero. It calls findJson(idValue, null) and returns the first non-null result. With the cache methods renamed, these calls have to move to the new id/sub-id names: deleteBySubId, updateById, updateBySubId and queryOne.

The rename is not purely mechanical. The keyed update now takes its arguments in a different order, with the sub-key ahead of keyName and idValue. So applyJsonWithKey must pass key, keyName, idValue in that order. Swapping them would still compile, because they are all Strings, and then quietly update the wrong rows.

I'm not adding a shim that keeps the old names. That would leave two vocabularies for the same operations. The null arguments still need a check. I'm assuming deleteBySubId(null) still means "all rows" rather than "rows whose sub-id is null", and that queryOne(id, null) means "no sub-id filter"; both need confirming in the cache class. The same goes for the return value of updateById and updateBySubId: it must still be a count of affected rows, or the "> 0" sync check breaks.

Tests should pin down four things. After clearing, the secondary caches are empty and the primary ones are untouched. applyJsonWithKey updates the row selected by the right key. markSynced gets false when nothing matched. findJson still returns the first primary hit.